Parameter and variable names in the download lookup code say the wrong thing. The lookup methods in DownloadCenter all take a parameter called pName, but findDownloading compares it against the task URL, not the package name. In the status helper, a value named downloadUrl is really a package name. This misleads anyone reading or calling these methods. Names should describe the value each method actually compares, with no change in behavior.

In DownloadCenter, findHistory and findCompleted each walk their list under a synchronized block and return the first task whose packageName equals pName. findDownloading uses the same pName parameter but compares it with task.url. So the shared name hides the fact that one lookup is keyed on a URL. I am renaming the parameters to packageName and url to match what each method compares. I am not changing which field findDownloading matches, because callers probably pass URLs today, and that is worth confirming. The renames alone keep behavior the same.

The same confusion spreads outward. AppStatusHelper.getDownloadStatus calls its argument downloadUrl, yet hands it to InstalledAppCache.getAppTask and to findHistory, which match on package name. It becomes packageName, and so does the argument of hasDownloadTask. I am also dropping a stray double semicolon there. While I am at it, I am renaming the unclear field app in ApkDownloadCallback to task and the unclear local bool in AppListProvider to neverUpdatedSystemApp. No test should see any behavior change. A quick check that findDownloading still finds a task by its URL, and findHistory by its package name, is enough.